The repair-progress dialog, where users speed up repair through daily VIP boosts or rewarded ads, does not fit the project's libraries. Storage, toasts, view binding, dismissing and the popup lifecycle hook are called through unclear short names, and the ad placement type comes from a package the ad manager does not use. The dialog should build and run against the real storage, toast, binding and popup APIs. The daily boost and ad limits should also reset on a new local day, including for users who have never had a date stored.

Right now the dialog extends CenterPopupView, but its work hangs off a method named s() that calls super.s(). Views are bound with ButterKnife.a(this), closing goes through f(), and toasts use ToastUtils.c. Every persisted value goes through h_2.a(key, default) for reads and h_2.b(key, value) for writes. That covers the repair size, the progress, the successKnow flag, the rewarded and VIP counts and the repair date. The purpose of these names is unclear. Reading the call sites, they do the work of a key-value get and put, a dismiss, a long toast, a bind and the popup's creation hook. The rewarded callback's AdPlacement is imported from com.gpve.app.base.core.stats.ads, while the ad code uses com.game.humpbackwhale.recover.master.remote.ads.AdPlacement.

I'm going to map each call to the library API it stands for rather than wrap the odd names in local helpers, since a wrapper would keep the confusion alive. Hawk.get and Hawk.put replace the storage calls, and the keys and defaults stay exactly as they are: "RepairSize" with 0f, the count keys with 0, "RepairProgress" and "successKnow". That way values already saved on devices still read back the same way. The hook becomes onCreate() calling super.onCreate(). dismiss(), ToastUtils.showLong and ButterKnife.bind replace the rest. ButterKnife.bind has to stay ahead of refreshSizes(), because refreshSizes writes to the bound views. The AdPlacement import moves to the remote.ads package so the onRewardEarned override matches what GpveAdsManager passes in.

There is one real behavior problem in resetDailyCounts. If no date has been stored, the read falls back to "now", so the recorded day always equals today. In that case nothing is written. The only code that stores a date is the new-day branch, and that branch can never run, so a first-time user's rewarded and VIP counts pile up across days and never reset. I'll store the date right after reading it. Then the first open fixes the day, and the next day's comparison can reset both counts. For stores that already have a date, writing the same value back changes nothing.

Some cases need care. The comparison formats both dates with SimpleDateFormat in the default time zone, so a reset only happens when the dialog is opened on a new local day. The VIP branch adds 500 and increments vipSpeedCount only while it is below defaultCount. The rewarded branch does nothing to the count itself. Only onRewardEarned adds 50 and increments rewardedCount, so failed or unfinished ads don't use up the allowance. I'll leave that ordering alone. The comments that mention s() should say onCreate(), and the note about the first-run date should say the default is now kept. The activity-null constructor still needs activity set before showing, and the comment about that stays accurate.

Other classes such as the scan base activity and the ads manager have the same kind of unclear names, and the ad placement type has to agree between this dialog and GpveAdsManager. I'll check that the listener interface there takes the remote.ads type. Robolectric tests for the dialogs and the ads manager are being set up alongside this work, and they assume Hawk is the store.

A test for this dialog should pin down several things. On the first open, it should store today's date. After the stored date is moved to a previous day, reopening should reset both counts to 0. The VIP path should add 500 to "RepairSize", then show the limit toast once the count reaches defaultCount and leave the size alone. rewardedCount should go up only after a reward is earned. The success button should put "successKnow" to true, send the local broadcast and dismiss the dialog.